Two gaps in the date helpers need tests that pin them down. ageCalculate has no defined behaviour for a birth date that lies in the future, such as tomorrow. It should fail loudly with a runtime exception rather than report an age. Month analysis also has to give the right first weekday of a month on a device set to English, not only on a Chinese one.

The current tests cover ageCalculate for past dates only: five years ago, five years less a day, and three months ago. They never pass a birth date after today, so its result is undefined. I want tomorrow's date to raise a RuntimeException, which needs only an assertThrows check. I need to look at how DateUtils works out the difference, because a negative span could drop through into the "小于1岁" branch. I keep the check at RuntimeException and not a narrower type, so callers only rely on it failing.

For dateAnalysis, the "week" value for a month reached by an offset is probably derived in a way that depends on the default locale. One likely cause is reading a localized weekday name instead of the numeric Calendar field. I pin this with a Robolectric test under the en-rUS qualifier. "2020年12月" with offset 1 crosses the year boundary, and 2021-01-01 is a Friday, so I expect 5. This matches the existing convention where Sunday gives 0. The input still uses the Chinese 年/月 pattern, so only the weekday lookup has to be locale-independent.